The test for the home notice icon is unreliable, and it still carries leftover debug printing. It assumes the home tab is in video mode, but the launcher it uses may already hold a stored config that turns video mode off. I want the test to cover both behaviours on purpose. On a first start, the icon leads through login to the free-time page. After the config has been stored, the icon opens the news page. The test for the web page's JavaScript dialogs should also check that every dialog answers exactly once. That includes a confirm dismissed with the back key, which must answer false.

Right now `homeNoticeIconOpensTheFreeTimePageWhoseBridgeAndLocalhostLoadWork` starts through `AppHost.launch()` and expects the notice icon to go through login to the "看视频得时长" free-time page. It still prints the `SWITCH_VIDEO` preference, the token and every started intent. My reading is that the home tab picks its target from a video-mode switch that defaults to true. `AppHost.launch()` probably lets the app fetch and store its config, and in that config `switch_video` binds as 0. So whether the free-time page appears depends on what has already been stored when the home tab is built.

I don't want to force the preference in the test, because that would hide the real behaviour. Instead I'll make the two states explicit. For the first start I build a `MainActivity` directly with `Robolectric.buildActivity(...).setup()` and then `AppHost.idle()`. That way the home tab is created before any config exists and it stays in the default video mode. The rest of the free-time flow runs against this first activity: the login redirect, the bridge, the localhost load and the registration dialog. At the end, once the config is stored, I call `AppHost.launch()` for a later `MainActivity`. Tapping the notice icon there should open a `WebActivity` whose last loaded URL is the mobile news page. That pins down the other branch. If the switch is ever read at the wrong moment, one of the two assertions will show it. With that in place the debug output can go.

One thing to keep in mind is that the first activity's home view is captured once, as `home`, and reused after login. That is deliberate: the same tab that redirected to login should open the free-time page once there is a token. Whether the config arrives while that first activity is alive, and changes its mode mid-test, still needs a look. The second click still expects the free-time page, so it would fail loudly if it did.

The JavaScript dialog test today uses a boolean flag. A receiver that fires twice, or fires for the wrong dialog, still passes. It also covers confirm only through the negative button and never checks the back key. I'll replace the flag with a counter. The sequence becomes: an alert confirmed, a confirm accepted with the positive button (result true), and a second confirm cancelled the way the back key would cancel it. The count must be exactly 3, and the cancelled result must be false. If cancelling answers twice, or never answers, the count catches it. If cancel leaves the page's JS blocked, the count catches that as well.

I'll also assert that `onJsConfirm` and `onJsPrompt` return true, just as the alert check already does. Returning false would make the WebView show its own dialog as well. The prompt part keeps its checks: the default value "包子" is prefilled, and an edited "小笼包" comes back through `getStringResult`. Pressing a button and idling the looper repeats many times, so a small private helper that clicks and idles keeps the test readable. Importing `WebChromeClient` replaces the fully qualified name.

In short, the tests should fix three things. A home tab built before config opens the free-time page, and one built after opens news. Each JS dialog resolves its result exactly once. Back-key dismissal of a confirm answers false.